The scan screen code is hard to read in a few places. The scan-line animation's repeat count is a bare magic number. A callback parameter has a meaningless name. A comment in onActivityResult describes where mSelectParkMsg is declared and what its value is, and that note can drift from the code. Sibling classes have the same naming problems. Behaviour must stay exactly as it is.

In CaptureBaseActivity the scan-line ScaleAnimation calls setRepeatCount(-1). That works, but a reader has to know that -1 means "repeat forever". Animation.INFINITE is the framework's name for that value and makes the intent obvious. The Animation class is already used for RESTART, so no new import is needed. The dialog's negative-button listener names its int parameter i. The listener contract calls it which, and using that name shows it is the button index. Renaming a parameter can't change behaviour, since finish() never reads it.

The onActivityResult comment claims mSelectParkMsg is declared further down with a value of 100. That ties the comment to the field's position and value, and it goes stale the moment either moves. I'll keep only the useful part: subclasses handle the select-park result through handleSelectPark. The same kind of cleanup applies in related classes: iApp/iApp1 become next/current, b/s become descriptive names, and bundle becomes savedInstanceState. A quick check that the scan line still loops is enough. Otherwise this only needs a compile check.